When Send is started from a web3 wallet, the token travels to the friend-picker page. But after a friend is chosen, the amount page does not receive that web3 token, so it cannot show the token or its stored balance. The amount page should open for the picked web3 token, showing its amount.

The destination page gets its token in one of two ways: as "args_asset", or as "args_web3_token" when it is opened from a web3 wallet. When a friend is picked, the click handler fills a Bundle with ARGS_TO_USER and with ARGS_TOKEN from token(), then calls navigateToInput. Nothing passes the web3 token forward. So when the page was opened from a web3 wallet, InputFragment never learns which web3 token it is for. I'll also put web3Token() into the bundle under InputFragment.ARGS_WEB3_TOKEN, next to ARGS_TOKEN, and let InputFragment pick whichever one is present. I won't branch here on which argument the page got. putParcelable with a null value just stores null, so sending both stays simple, and the asset path probably sees no change as long as InputFragment tolerates a null there. That still needs a look. The doc comment should also say the amount page can get either key.

A test should walk the full web3 path. Open the web3 all-tokens home, press Send, and choose a token from the Web3TokenListBottomSheetDialogFragment. Then pick a friend on the destination list. The InputFragment should then have getWeb3Token() with the same assetId, and its balance() should reach the stored amount, "2.5".